The settings screen no longer builds. Its toolbar logout item still refers to binding fields that the regenerated layouts no longer provide, namely the toolbar's action container and the text view inside the extra toolbar text layout. The settings screen needs to compile again and keep the same behaviour. That means a "LOGOUT" entry in the toolbar where a tap logs out and a long press clears app data and returns to login. The entry should still be taken out again when the screen pauses.

Right now `addLogoutItem` inflates the extra toolbar text layout as a `CompatTextBinding2`, adds its root to `toolbarOwner.getToolbarBinding().actionContainer` and wires up `actionText`. It sets the text, the click handler `onLogoutClick`, and a long-click that calls `clearAppDataAndLogout`. `onPause` removes the same root from `actionContainer`. The layout bindings have moved to new field names, so `actionContainer` and `actionText` probably no longer exist. The toolbar container is now exposed as `layout` and the label as `titleText`. `StaffListFragment` already uses `titleText` on the same `CompatTextBinding2`, and it now adds and removes through `layout`, so I'll match it.

I only rename the fields and change no logic, so the click, long-click and remove-on-pause behaviour stays the same. The add and the remove must both point at `layout`. If they point at different containers, `removeView` quietly does nothing and a new logout item piles up on every resume. The comment in `onPause` already notes that `logoutItemBinding` is only set in `addLogoutItem`, and I'm not changing that dependency. A test should check that after resume, pause and resume again, the toolbar's `layout` holds exactly one LOGOUT item, and that a tap and a long press still go to the right handlers.